On the organization page, the "more comments" link in the comment section shows or hides based on whether the class list has more items, not the comments. It should follow the comments' own "has more" state. Separately, refreshing news can crash if the news adapter is not yet set up.

When bean.showComment() is true, the activity makes ll_comment visible and sets tv_comment_more from bean.class_info.have_more. That is the wrong section's flag, so the comment "more" link follows the class list. The fix is to read have_more from comment_info. CommentInfo does not have that field yet, so I need to add an int have_more to OrganizationBean.CommentInfo. Its name matches the class one, so the JSON mapping probably picks it up from the same key. I should still check that the server actually sends it inside the comment block.

In the news refresh callback, the code replaces newsList and calls newsAdapter.notifyDataSetChanged() with no check. If the response arrives before the adapter is built, that is a null dereference. A null guard is enough here, because the list is still updated and the adapter will read it once it is created. Tests should confirm that the comment link tracks comment_info.have_more alone, and that a news response arriving with no adapter does not throw.